The key-value accessors on LocalStoreUtils are named getSth/setSth. The name says nothing about what they store, and readers can't tell at a glance that they hold string preferences. Rename them to something descriptive. Update every caller, including the Robolectric test setup, so the project still compiles and tests keep passing.

LocalStoreUtils exposes getSth and setSth, and callers use them for string-valued preferences. Examples are "IsReadPrivacyPolicy", "ReadClipBoard", "Notification", "FontFitSystem", "LastRememberCount", the per-user "signin" key and the roller gift list stored under a child id. Every caller compares results to strings or checks for null or emptiness, so the values are plainly strings. I'll rename the pair to getString/setString so the accessor says what it returns. I won't add typed boolean helpers, because the stored values like "true"/"false"/"checked" are compared as text, and changing them would alter persisted data. This is a pure rename: keys and values stay the same, so existing installs keep their settings.

Every call site has to move together. That means BambooActivity, WXEntryActivity, MQTTService (Java), SettingActivity and RollerActivity, plus the test helpers in TestEnv and the user setup and clipboard case in ChildrenFriendsTest. Other callers probably exist, so I'll search the whole project for getSth/setSth. The existing tests that seed the privacy-policy and clipboard flags through the renamed setter should still pass unchanged in behaviour.